AuthenticationSelectorDialog can only be built by passing a callback, even when the caller has none to give. The dialog should be creatable with no arguments. Callers that don't need a result then stop passing an explicit null, and the fragment can be instantiated the standard way.

The dialog's primary constructor takes a single `callback` of type `NavigationManager.NavigationManagerCallback<Boolean>?`. It is already nullable, so the class presumably copes with a missing callback. Still, every construction site has to pass something. Fragments are also commonly recreated by the framework through a no-argument constructor. A Kotlin class whose only constructor has a required parameter exposes no such constructor, so recreation after a configuration change or process death probably fails or needs workarounds.

Giving the parameter a default of `null` is the smallest fix. Kotlin then generates a zero-argument constructor, while existing callers that pass a callback compile unchanged. I prefer this over adding a secondary constructor, since the default value does the same with less code. One edge case remains: a dialog recreated by the framework will have lost its callback. I still need to check that places using `callback` tolerate null. A test should construct the dialog with no arguments and confirm it shows and dismisses without crashing.